In the method that converts a power mask byte to dB, the variable names mislead. The doubles that hold dB values use an "i" prefix, and the integer bit fields use no prefix at all. This makes the method harder to read and maintain. The names should follow the project's type-prefix convention, and the result must not change.

Right now getPowerMaskValueIndB declares iCoarsePM and iFinePM as doubles. It also pulls the masked bits into ints called CoarsePM and FinePM. The upper three bits (mask 0xE0, shifted by 5) give coarse 6 dB steps, and the lower five bits (0x1F) give 0.19 dB steps. A value of 255 yields 100 for coarse and 0 for fine. Elsewhere the code prefixes names with their type, such as iPowerMaskValue and sPowerMaskValue, so the "i" on doubles is misleading. The unprefixed capitalised ints also read like types.

I'm renaming the doubles to dCoarsePM and dFinePM and the int fields to iCoarsePM and iFinePM. This is purely a rename inside the method, so I leave the arithmetic, the 255 check and the return of their sum untouched. The names are all local, so no callers need to change. A test could check that a few inputs still give the same dB values, for example 255 gives 100 and 0 gives 0.